The mic-link test today only checks that the video chat handler, built by hand, pushes a stream to a fixed upload address. It never shows a user applying for the mic in a real room. I want it to follow user 1002 by taps into anchor 1001's dating room, record that 上麦聊聊 stops at the beauty resource message, then continue from the mic application. The applicant should wait in the queue until the anchor agrees through the chat server, then sit on a guest seat with the option to end the call.

The current test starts a bare BaseFragmentActivity and wraps a GLSurfaceView in a VideoChatHandler. It fills a V6CallConfigBean with uid 10086, upload ip 127.0.0.1 and a stream name, then calls startCallPublish. It polls the main looper up to 100 times, 20 ms apart, until onCallChangeIp reports the origin ip or onCallError fires. This proves the handler reports the upload host. It says nothing about whether a user can reach the mic: no login, no room, no chat socket, no anchor. The job this test is named after is the user-facing mic link, and the handler check does not cover it.

I want the test to go through the app the way the other journey tests do, using the Drive helper. It boots, logs in as user1002, taps the 恋爱 tab, opens 主播1001, and taps ll_request_call. In this environment there is no beauty licence file, so the tap stops at the toast "正在加载美颜资源，请稍后重试...". I assert that exact text so this stopping point is recorded openly rather than hidden. I am not going to touch that check or describe how it works.

After that toast, the test continues from the mic application. It posts the same ClickApplyMicEvent on V6RxBus that the app's own code posts at that step. That way the request to the chat server goes out through the app's normal path. This is better than calling the handler or the socket layer directly, because everything after the event is still the app's own code.

To show an agreement, the test needs to act as the anchor on the server side. AppStart currently creates the ChatSocketServer inline and keeps only its "127.0.0.1:port" string for the v6.chat and v6.im properties. I will store the server in a public static field, chat, next to api and im. The properties will then take their value from the server's own address accessor. The server also needs an agree operation that takes the room, the anchor and the applicant, and returns null on success so the test can assert null. I still need to check whether ChatSocketServer already has these two members; probably both have to be added. Agree also has to push the right message down the socket, so that the client moves from queued to linked.

There are two timing points. The first is after posting the event: the bottom bar should change to 取消排麦, showing the applicant is queued. The test must wait for that before agreeing. Otherwise the agreement could arrive before the client knows it applied. The second is after agreeing: the bar should change to 取消连麦. Both waits use d.waitFor with 10000 ms, because the socket round trips run off the test thread.

The test should pin down four things: the toast text at the beauty check, the queued state, a null return from agree, and then both 取消连麦 and 用户1002 visible on a guest seat. The final d.show("on-mic") keeps a view of that end state for inspection. The old handler-only test goes away, since this journey covers the job end to end.